In the audio browser, the "No Track Exists" message and the early return for an empty library do not reflect what is actually on the device. The check looks at the length of a fixed field array, not at the media store. The browser should decide there are no tracks by looking at the media store itself. That way users with an empty library get the message, and users with music are never wrongly blocked.

Right now checkNoTracks takes a String array (displayFields or displayNameFields) and treats songs.length == 0 as "no tracks". Those arrays are probably the display/projection field names, which never change with what is on the device. So the toast and the noTrack flag depend on how the code is set up, not on the content. That affects three callers: the initial listing, pullTracks, and the search path that also requires textEntered to be non-empty. I'll change the helper to take the Uri and the projection the caller is about to use. It runs a managedQuery with no selection and no sort, and tests getCount() == 0. Passing mediaStoreUri with columns, or mediaColumns in pullTracks, keeps the check on the same table the caller then queries.

This costs an extra query per call, and it leaves out the where filter, so search still checks the whole library rather than the filtered results. That matches the intent of "no track exists". A managedQuery can return null, which this would not handle, so that needs a look. A test should pin down that an empty media store shows the toast and skips loading the cursor, and that a non-empty store loads normally.